When the UI config is refreshed, the second load of the config and the uiDownloaded notifications run on the background thread that does the download. The main thread may be reading the pages and feed maps at that moment, and they can be replaced under it. The reload and the listener callbacks should happen on the main thread, so the UI never sees half-swapped config state.

Today the refresh path loads the local config synchronously, so pages exist before the network call. It then starts a background task that calls downloadUIConfig and immediately calls loadUIConfig a second time. It then loops over uiDownloadListeners calling uiDownloaded, all on that worker thread. loadUIConfig rebuilds the pages and feed_map, which the main thread reads. So a screen using a Feed from feed_map can have the map rebuilt concurrently. Listeners also get uiDownloaded off the main thread, where they probably touch views.

I'll keep the download on the background thread, since that is network work. I'll post the second loadUIConfig and the listener loop to a Handler on the main Looper. Synchronizing access to feed_map would touch every reader. Posting keeps all mutation on the one thread that reads, so no locking is needed. The exception handling around downloadUIConfig stays in place, but a failure in the posted runnable will no longer be caught there. I still need to check where refreshingUI is cleared relative to the posted work. The test should hold a Feed from feed_map while the background refresh is running. It should wait, with the main thread busy, for refreshingUI to clear, and then assert the same instance is still there.